The code for the hex data type is a bare literal `2`. It is repeated across the batch-send config, the rule transfer, the auto-ack match parser and the parser manager. A reader cannot tell what `2` means, and the copies can drift apart. Every check for a hex data type should use one shared, named definition, with no change in behaviour.

In BatchSendConfig, the default for `dataType` is 2, and the only thing telling a reader that this means hexadecimal is a trailing comment. `isHex()` compares against the same literal. The same magic number shows up in the rule type check in RuleDataTransfer, the match type check in MatchToAckParser, and the ack type flag built in MatchParserManager. All of these have to agree, because the type value set in one place is read in the others. I'm pointing each of them at one named constant in ConstantValues. I'm not putting the value on each class, because one central definition keeps the four sites tied together.

The value itself must stay 2. Configs already cached store the number in the `data|datatype|...` string, so changing it would break them. The default in BatchSendConfig stays hex. Other uses of 2 as a type, probably in UI or storage code, still need a look. A test should check that a config with dataType 2 still reports `isHex()` as true.